ScreenTimeTracker serializes its screen-time record through the shared JSON helper from the anim json package. That helper is now the single Gson-backed utility named AnimJsonUtil. The tracker should go through it too, so every bean is written the same way.

ScreenTimeTracker currently imports JsonUtil from the anim json package and calls JsonUtil.toJson(currentRecord) in two places. The first is when a screen's time ends and is logged. The second is when the end time is set to now before the record is reset. In both places the record is serialized before reset, because reset clears the fields the JSON carries. AnimJsonUtil is the shared Gson helper in that same package, and its toJson(Object) returns Gson's output. SkinInstaller is also moving from toJsonString to toJson, so there is one name for one job. I'm switching the import and both call sites to AnimJsonUtil.toJson and changing nothing else. The serialize-then-reset order and the comments stay as they are.

Any other callers of JsonUtil still need a check. A test should confirm that the logged string holds the record's fields, including the end time, and that it is taken before reset clears them.